The checkout screens resolve their view models and injected services from whatever Koin Compose has remembered. When Koin is stopped and started again, as between tests, those screens keep getting objects from the dead container. They should always resolve from the live application Koin, so the checkout works after a restart.

Right now ContactInfoScreen calls koinViewModel() and koinInject() with no arguments, so Compose's remembered default scope decides where CheckoutViewModel2 and ContactPickerManager come from. That default outlives a restarted Koin. After stopKoin and a fresh loadCartModules, the screen can still hold the old root scope and pull objects from a torn-down graph, for example one backed by a closed CartDatabase. I want every lookup to take the root scope of the current Koin, read fresh at each call.

I'll add a small shared helper that returns KoinPlatform.getKoin().scopeRegistry.rootScope, and pass scope = appScope() explicitly. That needs an opt-in to KoinInternalApi. Wrapping the whole checkout tree in a fresh Koin context would be the wider alternative, but the explicit scope argument is simpler and local. The other checkout screens have the same default lookups, so ShippingInfo, ReviewOrder and OrderConfirmation each need the same treatment. A Robolectric test should run the full contact → shipping → review → confirmation flow after Koin has been stopped and reloaded between tests. It should check that each step talks to the live modules.